The drawing code in Player passes the anchor to every drawImage call as the bare number 20. That applies to the death explosion frames, the UFO body, the hard-landing pose, and the thruster and beam sprite-sheet frames. A reader has to know, or hunt down in a comment, that 20 means top-left. The same magic numbers appear across the other rendering classes. Make the anchors self-describing using the platform's named Graphics constants, so the code states its intent. On-screen output must stay pixel-for-pixel the same.

Player's rendering passes the literal 20 as the anchor argument in each of its drawImage calls. The death animation picks one of four explosionFrames by deathFrame and draws it at fixed offsets from posX/posY. The ship body is either the hard-landing sprite frame from stage.sprites or stage.img_ufo. The thruster and animation blocks use the clip-then-shift sprite-sheet idiom: setClip to one frame's box, then draw the whole sheet offset by frameOffsetX/frameOffsetY. All of these calls pass 20. Only one place explains it, a comment in the hard-landing branch saying 20 is Graphics.TOP | Graphics.LEFT.

That comment is the whole problem. The meaning of the anchor sits in prose in one spot instead of in the code everywhere. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Spelling it that way is a pure readability change with identical behaviour. The same cleanup is happening in the sibling rendering classes. Their other magic anchors, such as 17 for TOP | HCENTER in the intro animation, get the same treatment there. Player only ever uses 20, so here it is one substitution everywhere.

I could add a private static final constant, say TL = 20, in Player. But the canvas and screen classes use the platform constants directly, and a per-class alias just moves the magic one level away. Writing Graphics.TOP | Graphics.LEFT inline is longer, but any J2ME reader recognises it immediately. Both operands are compile-time constants, so the expression folds to 20 and runtime cost does not change. Once the intent is in the code, the explanatory sentence in the hard-landing comment is redundant. I'll drop it and keep the first sentence about the sprite-sheet clip-and-shift technique, which still carries information.

The edge cases to watch are mechanical. I must not touch any coordinate arithmetic while editing. Several calls wrap across lines with expressions like posY - stage.frameOffsetY[14] + 19 - 1, and only the final argument should change. The overlapping deathFrame ranges in the explosion code, with first-match-wins, stay as they are. So do the frameFlip toggling, the hardLanding reset, and the clip reset to screenWidth/screenHeight after the animation frames. The fillRect calls and the colour literal 120 << 16 | 255 << 8 | 60 are not anchors and are out of scope. Graphics needs to be imported in this file already, since g is typed as Graphics, so no new import should be needed. That is worth a compile check anyway.

Beyond Player, the same pass covers GameCanvas's font glyph drawing, its paint debug string and its logo/intro screens, and GameScreen's obstacle and post tiling. GameScreen has a comment that also explains "Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4)". That comment probably needs adjusting so it no longer refers to a literal that has disappeared. It still needs a look. I should also grep for any remaining bare 20, 17 or similar literals in drawImage/drawString calls, so the codebase ends up consistent rather than half-converted.

For testing, what matters is that rendering stays byte-identical. A screenshot comparison of key scenes against the current build would pin it down. Those scenes are the UFO idle with its eye, a hard landing, each thruster direction over both frameFlip phases, each animFrame of the beam cycle, and all five deathFrame values of the explosion. Any shift of even one pixel would mean an argument was mangled during the edit. A simpler guard is to confirm that Graphics.TOP | Graphics.LEFT evaluates to 20 on the target platform.